Several screens build their toasts with a bare 0 or 1 as the duration, and some call getSharedPreferences with a bare 0 as the mode. Readers must remember what those numbers mean. Use the named Android values instead, with no change in behaviour.

In JiujieDetailActivity, the "找不到SD卡" toast appears in two places. One is the path that works out sdDir when no external storage exists. The other is the else branch after the share GUI (oks.show). Both pass 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about a magic value. I leave the rest of that logic as it is. For example, new File is still built from sdDir even when the toast has fired.

The same cleanup applies elsewhere. LetterActivity, MessageActivity and FriendsActivity get LENGTH_SHORT for 0 and LENGTH_LONG for 1. In MessageActivity the comments that explained those numbers can go once the constants are there. JiuJieFragment and SendMsgActivity switch to Context.MODE_PRIVATE, which needs an import of android.content.Context. SendMsgActivity also loses a cast it does not need. No test should see any difference, so checking that the code compiles and each toast still shows is enough.